In the exhibitor list, a "更多" (load more) that fails skips a page. The next tap asks for the page after the lost one, so those exhibitors never appear. After a failed load-more, the next tap should fetch the same page again.

In EPExhibitorView, a type 163 request moves currPage to the next page on the background thread. When the reply fails, the handler shows "加载更多数据失败!" and leaves the footer visible, but currPage stays advanced. The retry then requests the following page, and the missing page's rows are lost for good. The fix I'd make is to step currPage back by one in that failure branch, so the next 163 asks for the page that failed. The "no more data" branch keeps its behaviour.

A second problem is that tapping "更多" again while a page is loading starts another request. That moves the page on twice. So onLoadingMore should return early when footerLoadingLayout is visible. The same pattern probably exists in EventListView and in the other paged lists, and those need a look.

For the test: load 20 rows, make the server unreachable, and tap more. The footer should still be visible. Then restart the server and tap again. The list should reach 21 rows, and the 21st should be "智家科技21号".